The cloud storage slot message the client sends to the server is accepted for any block position that is currently loaded, even when the player is nowhere near that storage. Any client could then rewrite the saved contents of a distant storage block. A slot change should be saved only when the storage is loaded and also within the sending player's reach. Otherwise it should be ignored.

Today the server-side handling of CloudstoragestorageSlotMessage appears to gate only on whether the target position is loaded. The existing test says this in its name: it expects the "home" storage to be written and the "far" one at 1000, 64, 1000 to be skipped. Being loaded is a weak condition. Chunks near spawn or near other players stay loaded, so a crafted message can target a storage the sender could never touch. I want the handler to also require that the position is within the player's interaction reach. I will probably check the player's distance to the block centre against the usual block reach instead of adding my own radius, so the limit matches what the player can click. Requiring an open menu at that position would be stricter, but it would need more plumbing around how the menu tracks its block. I still need to look at that.

The test should pin three cases. A nearby storage is saved with coal and a count of 3. A storage at 20, 64, 20 is loaded but out of reach, so no file is written. The far, unloaded storage still produces no file.